The SOAP calls in the monthly horoscope fragment name their action and method constants with an "_Authentication" suffix, yet they only fetch the monthly rashi and have nothing to do with authentication. That is misleading to anyone reading or changing the code. The names should describe what the constants are, and the same should hold in the sibling screens that copied the pattern. Behaviour must not change.

The async task in Fragment_monthly builds a SoapObject from NAMESPACE and METHOD_NAME_Authentication, which is "getMonthlyRashi". It then calls androidHttpTransport.call with SOAP_ACTION_Authentication, which is "WebServices/getMonthlyRashi". The suffix is misleading, since no login or credential handling is involved here. The name was probably copied from some login call and kept in every later task. I'm renaming the pair to SOAP_ACTION and METHOD_NAME. They are private fields of the inner task class, so the only references are the request constructor and the transport call. The string values stay exactly as they are, so the wire request is unchanged.

I could hoist these into a shared constants class, but every task has its own method name, and that would be a bigger refactor than this needs. So I'm doing a plain rename, one file at a time. The same rename goes into Fragment_yearly, Fragment_today, Activity_blog, Activity_blog_detail and Activity_abt_today, where the old names appear the same way, and probably into other tasks that still need a look. No behaviour changes, so compiling is the main check. A quick manual fetch on each screen should then confirm that the requests still succeed.